The topic screen breaks in three ways. If the first category has no entries, tapping the "查看更多" (load more) row crashes. Tapping the share button crashes in the same case. And after one page of extra entries loads, the "查看更多" row disappears, so no further pages can be loaded. The wanted behaviour is as follows. The load-more row does nothing while there is nothing to page from. Sharing falls back to the topic's own image when there is no first entry. The load-more row reappears after the newly loaded entries, so paging can continue.

When the more row is tapped, the click handler takes the first category's content list and reads its last element with `listOfFirstCatg.get(listOfFirstCatg.size() - 1)`. It uses that element's score as the paging cursor for `NewHotNetUtil.loadNewestTopicContents`. The comment above it simply assumes the list is non-empty, and with an empty list the index is -1, so the tap throws. The `iv_right` share branch makes the same assumption. It reads `getContentList().get(0).getTitleImg()` without checking that the list has anything in it.

With an empty list there is no cursor to send, so I return before requesting anything. In the share branch I check that the list is non-empty before reading the title image. When it is empty, `shareImgUrl` keeps the value from `topic.getInsideImgUrl()`. Both fixes remove the crash and keep the existing behaviour whenever an entry exists.

Case 130 is the real functional gap. It removes the more row at `moreItemPosition` and appends the new entries to `contents.get(0).getContentList()`, which is the list the next cursor is read from. It then inserts the built items at that position, and its own comment says the row is not added back. I could stop removing the row and insert before it instead. I prefer to keep the existing remove step and add a fresh `MoreItemContent("查看更多")` item through `typeItemFactory` at `moreItemPosition + moreItems.size()`. That keeps the edit local and leaves the row directly after the new entries. To do this I need the built list in a local variable so I know its size. `notifyDataSetChanged` must still run after both list edits. The case comment needs updating: with the more row at 4 and two new entries, the entries sit at 4 and 5, the more row returns at 6, and later rows shift down by two rather than one. If a page returns no entries, the row is simply re-added where it was.

A test should pin down four things. First, after a two-entry page arrives, positions 4 and 5 hold the entries, position 6 holds the more row, and later rows have moved by two. Second, a second tap sends the score of the newly appended last entry. Third, tapping more with an empty first list sends no request and does not throw. Fourth, sharing with an empty first list uses the topic's inside image.